In the payment history table column definitions, three header columns (billing type, plan, and reference number) pass the raw integer 8388613 as their gravity. The explanatory comment also describes it only as that number. A reader cannot tell what alignment these columns get without looking the number up, and the value is easy to mistype or confuse with another gravity. The columns should state their end alignment in a readable, self-describing form. The rendered layout must stay exactly the same, and the other columns should keep passing 0.

Right now the title-row builder creates a `TitleItem` for each column. Most of them pass 0 in the gravity position, but the billing type, plan (keyed by `PLAN_DURATION`), and reference number columns pass the literal 8388613. That number is the value of Android's `Gravity.END`: the relative end flag combined with right alignment. So these three headers are end-aligned, which means right-aligned in left-to-right layouts and left-aligned in right-to-left ones. The nearby comment repeats the magic number, so a reader learns only that these columns are "different", not how.

The clear fix is to use the framework constant `Gravity.END` in those three calls and import `android.view.Gravity`. That needs a new import at the top of the file. `Gravity.END` is a compile-time constant equal to 8388613, so the int that reaches `TitleItem` is the same and nothing changes at runtime. I'm not switching to `Gravity.RIGHT`. Its value is different, and it would drop the start/end behaviour the current number already carries under RTL. I also leave the zeros in the other columns alone. They could be written as `Gravity.NO_GRAVITY`, but this task is about the three end-aligned columns, and changing every call would widen the edit for no behavioural reason. The comment gets updated to say `Gravity.END`, so it no longer names the raw number. The note about `PLAN_DURATION` pairing with the plan field is untouched.

Other arguments stay as they are: widths 0, 80 and 200, the trailing 102/100/100 values, and the keys. Any other place in the project that passes 8388613 probably deserves the same treatment, but that still needs a look and isn't part of this change.

A test could build the title list with a context and check that the billing type, plan, and reference number items report gravity equal to `Gravity.END`, while their neighbours such as customer name and total object still report 0. That pins down both the readable constant and the unchanged layout.